Every MVP contract names its nested interfaces plainly View, Presenter and Model, and every model's teardown method is cancelRequests. With many contracts in use, these bare names are hard to tell apart and to search for. The nested names should say which contract they belong to, and teardown should get one uniform name.

Today OrderAffirmPresenter extends BasePresenter<OrderAffirmContract.View> and implements OrderAffirmContract.Presenter. It holds two models, typeModel (PairContract.Model) and orderModel (OrderAffirmContract.Model). In onDetach it null-checks each one separately and calls cancelRequests on it. The registry may return null for either model, and requests go out on both, so both checks and both calls have to stay. I am renaming only. The null checks, the order of the calls and the presenter's callbacks stay exactly as they are.

The renames run across the contracts: View, Presenter and Model become OrderAffirmView, OrderAffirmPresenter and OrderAffirmModel, PairContract's Model becomes PairModel, and cancelRequests becomes release. Every presenter that uses these contracts has to be updated in the same pass. BrandPresenter2, ClassifyPresenter, CommodityPresenter and the others follow the same pattern. OrgTypePresenter also moves from OrgTypeContract onto PairContract. The contract interfaces, the model implementations and the views probably need matching edits too, and that still needs a look. No behaviour changes here, so a clean compile is the main check. A test could also confirm that onDetach calls release on both models and does not throw when either one is null.